The preferences helper hands out the same values under many names. The native language comes back through several differently named calls, the remote-config JSON through about half a dozen, and the session count, user settings and int settings each have their own aliases. Call sites in the background loader, onboarding, main screen, dashboard offers and elsewhere each use whichever name they happened to pick. This makes the code hard to follow and risks the aliases drifting apart. Every caller should reach each value through one agreed accessor, with no change in what the app reads or does.

In this loader the topic lookup asks the preferences helper for the native language id twice. Once is to splice it into the SQL as the `LanguageID` join value, and once is to keep it in the int `nativeLanguageId`. The onboarding branches read the "Onboarding" remote-config JSON through `getRemoteConfig` to decide `dayOffer`. The session bump writes `app_session_count` as `getSessionCount(context) + 1`. Other callers fetch these same values as `getNativeLanguage`, `getRemoteValue`, `getConfigJson`, `readString`, `getString` and `getStringValue`. That is the problem: one value, many spellings.

I'm settling on one name per value and moving every call site to it: a single native-language accessor, a single remote-config JSON accessor, the app session count accessor, plus one settings accessor and one int-setting accessor used elsewhere. I'm not keeping the old names as thin forwarders. That would leave both spellings alive and let new code pick either. Renaming only this file isn't enough either, since the aliases are spread across onboarding fragments, the main activity, the dashboard offers, the end-game goal screen and the abstract activity. All of them move together so the old names can go.

The risky part is that the chosen native-language name says "Code". Here the result is still stored in an int and compared against `LanguageID` in raw SQL. I need to confirm it returns the same numeric id that `getNativeLanguageId` did. A string code would break the query or match no translations. Likewise, the remote-config accessor must return null for a missing key, as each caller relies on its null check before parsing JSON. Each caller then builds a `JSONObject` from the result, and the accessor must hand back JSON text for "Onboarding", "AppValues", "ReverseTrialOffer" and "DailyGoal". A test should pin down three things. First, the topic query returns translated names for the stored native language. Second, the onboarding offer flag behaves the same with config absent, present and malformed. Third, `app_session_count` goes up by exactly one per load.